The session view model names things after what they are not. The field that holds the group currently open on the InGroup or GroupDetails screen is called `query`. The method that reloads that group's members is called `search`. The translator registry and the supplier of the target language go by `closeableRegistry` and `networkFlag`. Anyone reading the group-update, member-removal, delete and translation code is misled by these names. Rename them so they say what they hold and do, with no change in behaviour.

Today `query` carries the id of the group shown on screen, or null. `search(groupId)` sets it and then, in a coroutine, looks the group up in `store` and goes through its member ids. `returnFromGroupToStart` clears it. Elsewhere, the member remover, the group message handler and the delete action compare `query` with a group id to decide whether to reload or leave the screen, and they call `search` to refresh. None of this is a text search, so readers keep assuming one. The init block also assigns a `TranslatorRegistry` to `closeableRegistry` and a locale-language `Supplier` to `networkFlag`. `SendRequestCoroutine` reads both to translate outgoing text. The names hide that one is the translator and the other is the target language. I'm choosing `viewedGroupId`, `loadGroup`, `translatorRegistry` and `targetLanguage`. I'm not restructuring anything, because the logic itself is fine and only the naming misleads.

This is a pure rename, so every reference across files has to move together. That covers the Kotlin class and the Java-side callers that read the `@JvmField` directly, as well as the comments that talk about "the query" or "the search". The declarations of the two translation fields probably live elsewhere in this class or a helper, and I still need to check those. Behaviour must stay identical: the null check in `returnFromGroupToStart`, the equality guards, and the `as String` cast on the supplier result. A test should confirm that opening a group sets the viewed id, that an update for that group reloads it while one for another group does not, and that deleting the viewed group returns to start.